The transaction screens (PPOB, e-commerce, Telkom, credit and others) ask for contacts and camera permissions with bare request codes such as 127, 124 and 123. Each screen writes the same number twice, once in the permission request and once in the annotation that reruns the method after the grant. Nothing ties the two together, so a typo would silently break the rerun. Several locals also have vague names like `produkClick2`, `getA` or `m` that hide what they hold. I want the request codes named and shared, and the confusing locals renamed, with no change in behaviour.

Today, in this activity, `contactsTask` sends 127 to `EasyPermissions.requestPermissions` and carries `@AfterPermissionGranted(127)`. `contactsTask2` does the same with 124, and `checkCameraPermissions` with 123. The rerun after a grant works only because each pair of literals happens to match. The sibling activities repeat the same literals for the same purposes. A reader cannot tell from `127` that it means "contacts for the suggestion list" and not "contacts for the picker". Nothing stops one screen from drifting to a different number for the same request.

My plan is to give each code a name, `RC_CONTACT2`, `RC_CONTACT` and `RC_CAMERA`, and to use that one name in both the annotation and the request call. Kotlin accepts only compile-time constants as annotation arguments, so these have to be `const val`. They also need to be visible to every activity that uses them, so the definition probably belongs somewhere shared and not in a per-activity companion. I could keep the literals and add a comment, but that would still leave two places to keep in sync. A constant removes the chance of a mismatch. The numeric values should stay what they are now. The result forwarding and any other code that still compares against raw numbers (an Ecom comment, for example, still says "request 127") then keep working. I still need to check for other places that switch on these numbers.

The rest of the change is naming. In the pasca check flow, `produkClick` is the check code taken from `hargaPpob`, and `produkClick2` is the pay code taken from `bayarPpob`. Calling them `kodeCek` and `kodeBayar` makes clear why one is looked up in history as-is, why the other is upper-cased with `Locale.getDefault()`, and why only `kodeCek` goes to `sendCekPascaTrx` and the log line. In the admin-fee block, `getA` becomes `admin`. It holds the stored "admpasppob" value and falls back to `resultAdmin` when "admpas" is off or the value is "DEFAULT". The separate `inflater` local in the dialog adds nothing, so `DialogTransaksiBinding.inflate(layoutInflater)` reads directly. The other activities get the same treatment: `m` and `t` in Telkom, `countryModels` in Kredit, the `i`/`i1`/`i2` TextWatcher parameters and `sunonProduk` in Ecom.

Renames are where quiet bugs creep in, so I need to be careful. Every use of `produkClick` has to become `kodeCek` and none of them `kodeBayar`, and the reverse. Swapping them would query the wrong history rows, or send the pay code to the check endpoint. The same applies to `adminVal`, which must still be derived from the chosen admin value and not from `resultAdmin` directly. Otherwise the stored override would be lost.

In this file I also need to confirm that none of the three functions refers to the old number anywhere else. `onRequestPermissionsResult` presumably still forwards to EasyPermissions. If so, the annotated methods rerun exactly as before.

A test should pin down the following. For each permission flow, the code passed to `requestPermissions` equals the annotation value, and the method reruns after a simulated grant. The pasca check still looks up history with the check code, still upper-cases the pay code, and still sends the check code with the computed counter. The admin fee still follows the "admpas"/"DEFAULT" rule, and the "admbln" monthly multiplication is unchanged.